On the find-friends screen, follow and unfollow analytics events report their fields swapped: the followed user's id is sent as the source and the literal "find_friends" is sent as the user id, so the data is useless for attribution. Separately, when loading friends fails, the retry dialog never appears, so users have no visible way to retry. Both should work as intended.

In FindFacebookFriendsFragment, both the follow and the unfollow handlers build a MelribexTTFollowEvent. They set source to view.user.getId() and userId to "find_friends", which is backwards. The screen field ("Y" for follow, "N" for unfollow) looks right, so I leave it as is, even though the name is odd for a yes/no value. The fix is to swap the two assignments in both handlers, so source becomes "find_friends" and userId becomes view.user.getId(). The two handlers duplicate this code. I could pull it into a helper, but a minimal swap keeps the change small and makes the intent clear.

The error path builds a dialog whose positive button calls listener.onRetryRequested(), but the chain never calls show(), so the dialog is built and thrown away. Adding show() at the end of the builder chain fixes that. I should probably check that the fragment is still attached at that point so show() doesn't fail on a detached activity. A test should check the event's source and userId values for both follow and unfollow, and that the error path actually displays the dialog and that its button triggers the retry.